The playback code and its tests use ExoPlayer through short, unclear names such as e.b.a.a.o0, z and v0, and read fields like .b and .f whose meaning can't be told from the code. That makes the player integration hard to read, review and maintain. It should use ExoPlayer's public, named API throughout, with behaviour unchanged, including the test that checks how a 404 stream error is reported.

Right now the playback test hangs a dynamic proxy on the player. It is typed as o0.b and collects the argument of onPlayerError as a z. It then asserts that field b equals 0 and that field f's message is "HTTP 404". Nothing in those names says that b is the error type and f is the cause, so a reader has to guess. ExoPlayback has the same problem. The player is a v0, play state is read through m(), the bandwidth meter is an m built with f_2.a and a literal 2000, and the listener implements o0.b while delegating to p0.a. I'm switching all of this to the real ExoPlayer types: SimpleExoPlayer, Player.EventListener, ExoPlaybackException, Timeline, TrackSelectionArray, DefaultBandwidthMeter with DEFAULT_SLIDING_WINDOW_MAX_WEIGHT and Clock.DEFAULT, and getPlayWhenReady(). The listener's default-method calls become Player.EventListener.super calls.

For the test, I keep the proxy approach. Its job is to attach a spy right after playStation(0), before the looper delivers the error, and it still works once the interface name changes. The assertions become ExoPlaybackException.TYPE_SOURCE against errors.get(0).type and "HTTP 404" against errors.get(0).cause.getMessage(). I'm assuming TYPE_SOURCE is 0, which matches the old check, but I should confirm it against the library version in use. The STATE_ERROR check and the "Play" button text check stay as they are. Other files that reference these short names probably need the same treatment, so I still have to look at them.